The job result events carry the id of the request they answer in a field called `f`. Every screen that routes replies, such as the search screen, community lists, profile pages, comments and QR code, compares against `event.f`. The name says nothing, so readers keep having to look up what it holds, and the search screen's own comments fall back on phrases like "their id f". The field should have a name that says it is the request id, and every handler and doc comment should use it. This is a rename only; event routing must behave exactly as before.

Today the event base class exposes the id a job was started with as a single-letter field, `f`. Subscribers filter on it everywhere. SearchFragment compares `r.f` against requestId, profilesJobId and one count id per section (gymsJobId, membersJobId, partnersJobId, newsJobId, tagsJobId, playlistsJobId). The base class's own helpers, isErrorFor, showActivityErrorFor, the fragment and context error helpers and isSilentFailureFor, compare `f` too. The class doc and the field comment in SearchFragment have to say "r.f" and "their id f", which tells a reader nothing.

The cause is just the name. The field already means "the id of the request this reply answers", so I am renaming it to `requestId` on the event class. I am not adding a getter or a second alias field. An alias would leave two spellings in use. A getter would change every call site anyway, and it would read worse in the many one-line guard clauses.

One thing to watch: SearchFragment, like some other screens, already has its own member called `requestId`. After the rename, `Compare.isEqual(r.requestId, requestId)` compares the event's field with the fragment's field. That is correct because the event field is qualified by `r.`. Inside the event class, though, the helpers take parameters named `id`, `uuid` or `identifiers`. I need to check that none of them is called `requestId`, or the bare field reference would be shadowed. In the nested event of GetCustomTagsJob, isForRequest takes a parameter named `requestId`. There I have to write `this.requestId`, otherwise the method would compare the parameter with itself and always match. The Javadoc `{@link #f}` references must become `{@link #requestId}`, or the doc build will warn.

Every reader of `.f` across the project has to change: SearchFragment, CommentsList, WOYM, the community fragment and adapter, GalleryActivity, HomeProfilesPage, BaseProfileActivityNew, QrFragment, ListLoader, the Sportrick settings dialog, the WOYM detail fragment and others. Writers matter too. Wherever events are built and `f` is assigned, probably in job base classes or constructors, the assignment still needs a look so the id really lands in the renamed field. The compiler will catch every missed reference, because the old field will no longer exist.

Since behaviour should not change, tests should pin down the routing. In SearchFragment, a reply tagged with a section's count id goes to showCount and never to the list code. A reply tagged requestId shows member results, and one tagged profilesJobId shows partner results. On the event class, isErrorFor and showActivityErrorFor return true for a non-matching id, and isSilentFailureFor is true only for the matching id with no error and no message. isForRequest in GetCustomTagsJob must return false for a different id, which guards against the shadowing mistake.